The HTTP request task checks the response status against a bare literal 200. That hides what it is testing and invites stray literals elsewhere. It should read as an explicit "OK" status check, with the same behaviour: only a 200 response returns the body.

In HttpReqResp the background request logs the status code and then compares getStatusLine().getStatusCode() against the literal 200. Only when that matches does it read the entity with EntityUtils.toString. Any other status ends in the same "Exception" sentinel that a thrown error produces. The behaviour is correct but the intent is implicit. This is part of a wider readability pass that also renames vague variables and drops redundant parentheses in other classes. I'll use HttpStatus.SC_OK from the Apache HTTP library that the file already depends on. Defining a local constant or checking a 2xx range would be an alternative, but the range check would change which responses return a body, and I want no behaviour change.

The inner response != null check stays as it is. It runs after response has already been dereferenced, so it is redundant, but touching it is out of scope. The only other edit is the HttpStatus import. A test should confirm that a 200 response still returns the body and that, for example, a 404 still yields the "Exception" result.